Our UI code builds styled text through an in-house SpanUtils helper whose method names (e0, b, G, s) are unclear and hard to read. We want every screen and dialog to use the standard Blankj utilcode SpanUtils instead, so span-building code is readable and maintained in one common place.

Throughout the app module, dialogs, activities and views import SpanUtils from ai.whisper.uisp.util. Its API uses unclear names: SpanUtils.e0(...) opens a builder, b appends text, G sets a font size and s finishes. Blankj's com.blankj.utilcode.util.SpanUtils offers the same builder pattern with readable names (with, append, setFontSize, create). So I am switching the import everywhere rather than wrapping or renaming the in-house class. The call shape maps one to one, so behaviour should stay the same.

In this widget file, swapping the import is all that is needed. Where call sites use the old short names, as in NewUserGiftBagDialog and SystemAnnouncementView, they move to the Blankj names. I still need to check the rest of this file and confirm utilcode is a dependency of the module. A quick check should confirm the styled text renders as before, including the font size and the amount with no space before its unit.